Our click handlers trigger haptic feedback with bare numbers such as `3`. Nobody reading the code can tell which feedback type that means, or check that it is the intended one. The calls should name the feedback type they use. What users feel must not change.

In `ClickDispatcher`, the bottom-container branch casts the payload to `BottomContainer` and calls `view.performHapticFeedback(3)`. It then passes `button1`'s click action to `ResPageV2Fragment.handleClickAction` and tracks the click. The literal 3 is the platform's `KEYBOARD_TAP` value in `android.view.HapticFeedbackConstants`. I will use that constant and add the import. I could define our own named constants or write a small helper, but the platform already publishes these names, and anyone reading Android code recognises them.

The value must be exactly the same, because the goal is readability and not a different feel. This matters most where the same literals appear in the other click listeners:
- 3 becomes `KEYBOARD_TAP`.
- 6 becomes `CONTEXT_CLICK`.
- 1 becomes `VIRTUAL_KEY`, with the second argument 2 becoming `FLAG_IGNORE_GLOBAL_SETTING`.

Each of those files needs the same import, and I will convert them consistently.

The order stays the same: feedback fires before the click action, as the existing comment says. A test should confirm that the bottom-container tap still calls `performHapticFeedback` with `KEYBOARD_TAP` before `handleClickAction` receives `button1`'s action.